The live dialog adapter builds its per-row countdown timers from a class imported as `b.a.C`. That name is unclear and matches nothing else in the file, which already uses `io.reactivex` for `AndroidSchedulers` and `Disposable`. Readers can't tell what the timer is built on, and the code depends on an odd path instead of the RxJava API it clearly means. The timers should come straight from RxJava's `Observable`, so the adapter reads and compiles against the real library. Each row should still tick immediately and then once per second on the main thread.

The adapter fills three kinds of live rows. The study-room row counts down to an end time. `setPayLiveData` tracks a start time through `PayLiveTimer`. `setLiveData` hands the whole item to `OngoingLiveTimer`. Each builds the same stream: `C.interval((long)0, 1, TimeUnit.SECONDS)`, moved to `AndroidSchedulers.mainThread()` and subscribed with one of those consumers. The resulting disposable is stored on the `LiveViewHolder` through `setDisposable`, so it can be cancelled later.

The problem is the entry point. `C` comes from `b.a.C`, a path whose meaning is unclear. Yet the rest of the chain and the holder's disposable field already use `io.reactivex` types; the Kotlin metadata on `LiveViewHolder` names `Lio/reactivex/disposables/Disposable;`. The code plainly means RxJava's `Observable.interval`, so it should say so. The same cleanup is happening in the network request classes and repositories. There `b.a.l` scheduler references become `io.reactivex.schedulers.Schedulers`, and `b.a.a.b` becomes `io.reactivex.android.schedulers.AndroidSchedulers`.

Those other files mostly use fully qualified names inline. Here I'd rather replace the import. The file already keeps its RxJava imports at the top, `C` appears only in these three timer calls, and a plain `import io.reactivex.Observable;` keeps the three lines short and consistent with how `AndroidSchedulers` is used beside them. I still need to check that nothing else in this file refers to `C` before the import goes.

Behaviour has to stay exactly the same. The `(long)0` cast keeps the call on the `interval(long initialDelay, long period, TimeUnit)` overload. The first tick arrives at once and later ones every second. I keep the arguments, the `observeOn` call and the consumers as they are. The returned `Disposable` must still be the `io.reactivex.disposables.Disposable` that `setDisposable` expects, which it will be. It still needs a look whether `StudyRoomCountdown`, `PayLiveTimer` and `OngoingLiveTimer` implement `io.reactivex.functions.Consumer<Long>`. If any of them is typed against the old path, it has to move in the same sweep, or `subscribe` won't resolve.

Beyond this file, every remaining reference to these short paths across the project should be converted together, so no class mixes the two. One example is `d.H` becoming `kotlin.Unit` in the feed post repository. If only some move, the build may break on type mismatches where a stream built one way is handed to code expecting the other. After the sweep, a project-wide search for the old package prefixes should come back empty.

A test should fix the timing and threading, not the import. With RxJavaPlugins' computation scheduler swapped for a `TestScheduler` and RxAndroidPlugins' main-thread scheduler swapped for a trampoline, binding each row type should update `tv_start_time_live` or the countdown view right away. Advancing the test scheduler by one second should produce exactly one more update. Disposing the holder's disposable should stop further updates, so recycled rows don't keep ticking.